Typing in the region picker's search box changes nothing: the list always shows every country, so users must scroll the whole list to find theirs. Searching should narrow the list to countries whose name contains the typed text, ignoring case.

Today `execute` accepts a condition but only copies the helper's list into `mItems`, so every search gets the full list back. That list starts with the search entry (`mViewType` 1) and then holds every country, sorted by display name. I keep copying into `mItems`. When the condition is non-empty I remove every row whose `mDisplayCountry` does not contain it. I also remove the search entry, because a search row inside search results makes no sense. I filter on the copy and not on the helper's list, so the helper's result stays untouched. Both sides are lowercased with `Locale.ROOT`, so the device language cannot change how matching behaves. An empty or null condition still returns the full list unchanged.

The callback then rebuilds the adapter and index bar from the filtered `mItems`, so the index bar probably scrolls within the matches only. I still need to check how a header row inserted later interacts with filtering. The logging import moves to `util.LogUtils`, and I need to make sure `TextUtils` and `Locale` are imported. A test should check that a query matches regardless of case, that the search entry is gone whenever the query is non-empty, and that an empty query gives the full list back.